The invitation tab rendering lambda still calls the old tab API: it iterates `InvitationTab.all`, invokes `render` on each tab, and builds the row through `CompositionKt.TabRow`. Those members have been renamed or moved, so this call site no longer matches. It needs to use the current names while keeping the same rendering behavior.

This lambda implements Function2 and switches on a kind. In one branch it checks `composer.shouldExecute` and then walks every InvitationTab, in list order, calling each one's render method with the same content, onEvent and composer, and a changed value of 0. Otherwise it skips to the group end. The default branch delegates to `CompositionKt.TabRow`, passing `updateChangedFlags(1)` instead of the incoming changed flags. The tab enum now exposes its values through `getEntries()`, the per-tab composable is named `Content`, and the row function lives on `InvitationScreens` as `invitationTabRow`. So I am only switching these references and leaving the control flow alone.

I am keeping the iteration order, the 0 changed argument, the `updateChangedFlags(1)` quirk and the skip path as they are. I still need to confirm that `getEntries()` returns the tabs in the same order `all` did and that `invitationTabRow` takes the same parameters. A test should check that every tab renders once, in declaration order, and that the default kind produces the tab row.